On the paged list screen, changing the type filter and refreshing can do nothing if a previous page load is still in flight. And when that earlier load finishes late, its rows get mixed into the newly cleared list. The list should always reflect the most recent refresh and its filter. Late responses from superseded requests must not change the list, dismiss the dialog or report errors.

Right now the load method only runs when isLoadData is false. It clears data, sets the flag and fires the request, and the callbacks handle the result, with onError calling super.onError and refreshUI(false). The refresh path resets pageNo to 1, drops the footer and clears old rows, but it leaves isLoadData alone. So if a load is still pending, the refresh's fetch is skipped. Simply clearing the flag on refresh would open a second problem: the old request's onSuccess or onError could still land after the new one started and overwrite or mix into the new state.

I'll reset isLoadData to false in the refresh path. I'll also keep a requestSeq counter, increment it each time a load starts, and capture the value in a final local. onSuccess returns early when the captured value no longer matches. onError only calls super.onError and refreshUI when it does match. I'm using a counter rather than cancelling the HTTP call because I'm not sure the request API supports cancellation; that still needs a look. The stale onSuccess returns before dismissing the dialog, but the newer request owns the dialog anyway. A test should trigger a refresh while a load is pending, complete both responses in reverse order, and check that only the newer page's rows appear.